When a movie set is imported through the fallback path that takes its thumbnail straight from the set, its fanart is never stored, so the article's source stays empty or stale. Imported sets should carry their fanart in both import paths.

In the branch that handles movie sets, the else path calls article.setAuthor(set.getThumbnail()) and then article.setSource(article.getSource()). The second call writes the article's own value back to itself, so it does nothing. The set's fanart is dropped, and the source stays at whatever the article already held. The fix is to pass set.getFanart() there, which is what the assignment was clearly meant to do. The other branch probably reads from set.getArt(), but this path has to use the set's own fields. If getFanart() returns null, the source simply becomes null, which is no worse than today.

The same self-assignment appears in another file, in the same else branch, so I'll fix it there too. The addEpisodes Javadoc also says deleteBySeason uses "height and width", but the values are height and total, so I'll correct the comment. A test should import a set through the else path and assert that the article's source equals the set's fanart.